The utility class has confusing names that mislead anyone reading or calling it. The pixel-to-density-independent conversion method is misspelled as px2pid, so it is hard to find and looks like a different unit. The email checks name their parameters "phone". The dialog helpers spell "title" as "tittle". The bank-number masker calls its result card2 and its second group card11. The login check stores a session ID in a variable called userId. I want clear, accurate names throughout, with the converter called px2dip, and no change to behaviour or stored preference keys.

Everything here is naming. The conversion helper divides pxVal by the display density and adds 0.5 before truncating to int, but it is called px2pid, which reads like a typo for "dip". Both checkEmail overloads take an email yet name the argument phone, and the EditText overload names the local phoneNumber, which looks like copy-paste from a phone validator. popupDlg, both popupDlgList overloads and popupDlgListFamily take a parameter named tittle and pass it to setTitle. None of these names changes what the code does, but each one makes the code harder to read and search.

splitBankNo is the most confusing. It starts a variable card2 as the raw input and overwrites it with the formatted result. Meanwhile card11 holds characters 4 to 8, the second group. So "card2" is not the second card group. I will call the result masked and the second group card2, which lines it up with card1, card3 and card4. The substring bounds, the "  **** " separator, the catch that prints the stack trace and returns the input unchanged, and the final "" + concatenation all stay as they are. Input shorter than 16 characters still comes back unchanged, and null still comes back as the string "null".

In the login check, the value read from "JSESSIONID" goes into userId. That misdescribes it, so it becomes sessionId. In getIsAutoLogin the local is called isLogin even though it holds the auto-login flag, so it becomes autoLogin. I am deliberately leaving the preference key strings untouched, including the odd casing of "AUTOlOGIN". Those keys are probably already persisted on devices, and renaming them would silently reset users' stored login and auto-login state. The variable name can change freely; the key cannot.

The only rename that reaches outside the file is px2pid to px2dip, because it is public static. Parameter and local renames do not affect callers, since Java call sites do not use parameter names. For the method rename, I still need to search the project for every px2pid call and update it, or the build breaks. I considered keeping px2pid as a deprecated forwarder to px2dip. That would shield any outside callers, but this is an app-internal utility, so a clean rename with call sites fixed seems better than leaving two names around. If the search turns up uses I cannot easily change, the forwarder is the fallback.

I am keeping the existing comments as they are. That includes the one noting that the String checkEmail overload uses a different regex from the EditText overload, and the one describing which popupDlg items take effect. Aligning or changing that behaviour is separate work and should not ride along with a rename.

Since behaviour should be identical, tests should pin the existing outputs. px2dip should return the same rounded value as before for a few pixel values at a fixed density. Both checkEmail overloads should accept and reject the same sample addresses, including spaces being stripped first. splitBankNo should turn "6222021234567890123" into "6222 0212  **** 7890 123", return short input unchanged, and return "null" for null. The login helpers should still read the same preference keys.